Each test group finds dialogs, taps rows and waits for screens with its own helpers. The push notification test has a private lookup that matches an AlertDialog by its title. The account tests and the settings tests each carry their own versions of the same idea. These copies drift apart and are repeated across suites. The tests should share one way to meet dialogs, taps and lists as the user does, and the push test should use it and no longer keep a private copy.

Right now the push test waits with waitUntil until pushDialog("お知らせ") is non-null. pushDialog walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose shadow title equals the given text. Then the test checks the message. AccountTestCase already has a dialog(text) that waits for the most recently shown dialog whose decor view contains the text. It also has tapText and press. ScreenTestCase has its own row and dialog helpers. Since dialog, tapText, press and deviceWithoutAccount are generic, I'm moving them up into AppTestCase, along with a reset of the static hand-offs in PostListPageFragment and MainActivity. Every suite can then share them, and PushNotificationTest can drop its private pushDialog and the Dialog and ShadowDialog imports.

One difference matters. dialog finds the text anywhere in the dialog's views, not specifically in the title. So "お知らせ" could in principle match a message or a button of some other dialog. To keep the test as strict as before, I cast the result to AlertDialog and assert its title is "お知らせ" as well as checking the message "本日限定クーポン". The cast also fails loudly if the app ever shows an appcompat dialog instead. The waiting now lives inside dialog, so the explicit waitUntil goes away. The subclasses that lose their copies still need checking so that their callers resolve to the shared versions.